The static field in MyShiftWork that holds the user's chosen start-of-week setting is called firstDayOfWeek2. The trailing "2" suggests a second or alternate variant when there is only one such setting, which misleads anyone reading the week-layout code, the settings-loading code or the tests. Please give the field a plain, descriptive name that matches what it is: the first day of the week, 1 through 7 from Sunday to Saturday. Calendar layout, defaults, restored settings and the existing settings test should keep working exactly as they do now.

Right now MyShiftWork keeps a public static int named firstDayOfWeek2. Its doc comment says values 1 to 7 pick the first column's weekday, Sunday through Saturday, matching the offset tables. The week-building code reads it in an if/else chain that selects offsetsStartSunday, mondayFirstOffsets, offsetsStartTuesday and so on, and falls back to offsetsStartSunday for anything outside 1–7. It gets written in three places: the first-run branch sets it to 1, the branch that loads stored defaults takes it from defaultSettings.getStartOfWeek(), and the path that applies freshly chosen settings without rereading the database assigns startOfWeek. The "2" in the name is unclear and has no counterpart field, so it only adds confusion.

The fix is a pure rename to firstDayOfWeek. I am not restructuring the if/else chain into a lookup array or touching the oddly named offset tables. Those could be tidied, but doing so would mix behavioral risk into what should be a zero-behavior change. The comparisons, the fallback to Sunday offsets, and the default value of 1 all stay exactly as they are. Before settling on the new name, I still need to check that no other member or local in MyShiftWork is already called firstDayOfWeek. A local with that name would quietly shadow the field. I also need to check for any Calendar-related method or constant with that name that a reader could mistake for this field.

Because the field is public static, other classes may reference it. SettingsActivityTest asserts MyShiftWork.firstDayOfWeek2 equals 2 after a settings save, so that reference has to move to the new name. I also want a project-wide search for firstDayOfWeek2 to catch other readers or writers. A settings activity or a widget probably touches it, and each of those needs the same update, or the build breaks.

For testing, the existing SettingsActivityTest is the right pin. After saving a start of week of 2, it should still find 2 both in the stored row and in MyShiftWork.firstDayOfWeek. That shows the load path writes the renamed field. A quick check that a start-of-week value still produces the same offsets selection would guard the layout path, but the compiler already enforces that every use was renamed consistently.